In the shield list, each shielded post's row shows the like count where the comment count should be. The number next to the comment icon repeats `likeNum`, so a post with 1 like and 2 comments shows "1" twice. It should show the post's comment count, so users see accurate engagement figures for posts they have shielded.

In `PostItem`, the `Text` that follows the comment icon and its 4.dp spacer renders `post.likeNum.toBigString()`. That is the same value the like counter shows, so the comment figure is always wrong unless the two happen to match. The fix is to bind that `Text` to `post.commentNum.toBigString()` and keep the same styling. I'll check that `Post` really carries `commentNum` and that the shield list's data source fills it in. If it doesn't, the field would show 0 and the fix would look broken.

For the shielded post, the existing `ShieldTest` only checks the title text. I'll have it give post 10 one like through `invokeLiked` and two replies through `replyPost` before shielding it. Then I'll assert that "1" and then "2" appear next to each other in `composeTexts()`. The two counts must differ, otherwise the old bug would pass. Checking for the adjacent pair with `indexOfSubList` pins the order: like count first, then comment count. That catches a swap as well as a duplicate.